InstallReferrerServiceProxy implements an interface with an unclear name, so nothing reads it as the install-referrer service. It also reads a value it never uses while building each request. Callers should be able to treat the proxy as IGetInstallReferrerService, with the service's own call name reaching the existing referrer lookup.

Today the proxy implements a43 alongside IInterface, and its request-building path reads ir8.a into a local called ignored that nothing uses. The transaction writes the interface token for com.google.android.finsky.externalreferrer.IGetInstallReferrerService, then the flag 1 and the bundle, and wraps a RemoteException in sneakyThrow so the method stays unchecked. I want the class to declare IGetInstallReferrerService directly, and to drop the stray read, which only ties the proxy to an unrelated class.

That interface names its call c(Bundle), so I add an overriding c that delegates to getInstallReferrer and keep the readable method as the single place that does the parcel work. I am not renaming getInstallReferrer itself, because other callers probably use it. The bundle still has to be non-null, since the flag says one follows. The shared BinderProxyBase could carry the transact plumbing later, but I keep this change narrow. A test should check that c and getInstallReferrer send the same token, flag and bundle and return the same reply.